The plugin's background sync actions do nothing real. Calling wlx_enableBgSync answers "Timer set for BG Sync" but schedules nothing. Calling wlx_cancelBGSync answers "Sync cancelled successfully" but has nothing to cancel. So a site backup never runs on its own, even though the app tells the user it will. Enabling should set up a recurring daily background sync that survives the app being closed, and it should leave an already scheduled sync alone rather than reset it. Cancelling should actually stop that schedule. The callback messages must stay exactly as they are today.

Right now the wlx_enableBgSync case in the action switch only sends Constants.TIMER_SET_FOR_BG_SYNC back through PluginCallback and removes the callback. Its own comment admits it does nothing else. wlx_cancelBGSync likewise only answers SYNC_CANCELLED_SUCCESSFULLY. The project already has a BackupWorkManager class, a Worker in the backgroundSync package, so the job that should run exists. Nothing enqueues it.

I'll use WorkManager's unique periodic work, under a public constant name (BACKGROUND_SYNC_WORK, "wlx_background_sync"), with a one-day PeriodicWorkRequest for BackupWorkManager. I'll use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. The JS layer probably calls enable on every launch, and replacing would push the next run back each time, so a frequent user might never sync. Cancelling becomes cancelUniqueWork on the same name. A plain OneTimeWorkRequest chained by the worker, or an AlarmManager timer, would need rescheduling logic and wouldn't survive reboots as cleanly. The unique name also makes cancel a single call. Both calls use cordova.getActivity() as the context. Calling cancel when nothing is scheduled is harmless, so the answer stays unconditional.

The worker must be able to do its job when WorkManager constructs it, possibly in a fresh process. It needs BackUpSync, so it has to inject itself. I'll add inject(BackupWorkManager) to WBLEPluginComponent and its generated implementation, plus a DaggerManager.inject overload that lazily builds the plugin component the way the DatabaseHelper one does. The worker constructor then calls DaggerManager.getInstance().inject(this). Whether DaggerManager's modules are set up when the worker starts with no activity still needs a look.

For tests, Robolectric doesn't run androidx.startup's InitializationProvider, so the CordovaHost test harness has to call AppInitializer with WorkManagerInitializer itself. Otherwise WorkManager.getInstance fails. The test should call wlx_enableBgSync and check that the reply message is unchanged. It should then read getWorkInfosForUniqueWork on the public name and find the work ENQUEUED, or RUNNING if it started immediately. After wlx_cancelBGSync, the reply should still be its old text and the state should be CANCELLED. Reusing the constant from the plugin keeps the test and the code agreeing on the name.